The email-validation request still parses its response into ValidateEmailResult. Elsewhere in the app that result type has given way to RegisterValidateResult, and the holder passed to the listener now expects that type too. This request has to follow the shared type so it compiles and keeps delivering results.

Today ValidateEmailRequest's callback reads the "response" object from the body and has Gson map it onto ValidateEmailResult. It then checks getReturnCode() against 0 and hands the data on through VerifyEmailResponse. That holder's result field is now typed as RegisterValidateResult, so the old type no longer matches what the listener receives. The fix is to swap the import and the fromJson target class to RegisterValidateResult. The local variable can keep its name and the return-code branch can stay as it is. I'm not adding a conversion layer or keeping both types, because the holder has already moved over and a single result class is simpler.

I still need to confirm that RegisterValidateResult exposes getReturnCode() and getData() with the same JSON field names, or Gson will quietly leave them null. The existing quirk stays: success is set even when getData() is null. A test should feed a sample response and check that the return code and data come through into VerifyEmailResponse.result.